When the driver finishes the current travel from the travels screen, the screen just goes blank and shows "Nenhuma viagem em andamento". The travel moves to the history, but nothing asks the driver to rate it. The only way to reach the rating is to sign in again and let the app's start-up status route there. What is wanted is for the finished, unrated travel's rating to open right after the finish, with no new sign-in. If the status cannot be fetched, the driver should get an error alert with a way to retry.

Today, after the finish confirmation, ViagemFragment clears the offline travel and calls checkState. The travel screen empties its texts, and the test checks that the title, shipper and product fields end up blank. The main screen's routing on the driver's status happens only once, as ContainerActivity starts. It reads the stored app_state from preferences and hands it to ContainerEventDispatcher and navigator.stateUpdated. So the platform's newer status, which says a finished travel awaits its rating, never arrives during a session.

I want the main screen to be able to ask for the status again and route on the answer. The fetch goes in DrawerViewModel as refreshStatus, using StatusAppRepository on a coroutine, with separate LiveData for the status and for errors. ContainerActivity exposes a statusRefresh function backed by ContainerStatusSupplier. Status updates go through one ContainerBundleConsumer, and the start-up path feeds that same consumer a DrawerStatusRequest built from the stored state, so both paths route the same way. ViagemFragment invokes statusRefresh after the finish. DrawerStatusRequest needs a getViagemId getter so the rating knows which travel to rate. A failed response, such as the client's 444 with no body, becomes an IOException on the error LiveData, which ErrorHandler4 shows in an alert whose retry asks again. I prefer this to having the fragment navigate to the rating itself, because the status already drives routing everywhere else.

The travel screen test should assert that the destination becomes avaliarViagemFragment and that the session's travel to like is "9001". It keeps the checks that the platform no longer has a current travel and that the travel is in the history. A container test should stop the local server, trigger the refresh, and check that the alert shows the login_error_444 text with "Tentar novamente". After restarting the server and retrying, it should check that the seed driver lands on nav_viagens.